The CGA colourspace effect is supposed to look blocky: every pixel of a block should take one colour, sampled at the block's corner. Right now each pixel is matched against the palette from its own texel, so the output is full-resolution instead of pixelated. That needs fixing.

Today getMainFragmentBody in CGAColorspaceEffect assigns frame from texture2D at textureCoordinate, and only after that computes samplePos as textureCoordinate minus mod(textureCoordinate, sampleDivisor). The distance checks against colorBlack, colorWhite and the rest then run on that per-pixel colour. samplePos is computed and never used for sampling, so neighbouring pixels inside a block can map to different palette colours. The fix is to compute samplePos first and read frame from the texture at samplePos. Then every pixel in a block gets the same colour before the distance comparisons, and the existing tie order and RGBA distance behaviour stay as they are.

This needs no new uniform, since sampleDivisor already sets the block size. A test should check that the body, built for a texture named "t", contains the exact assignment of frame from texture2D(t, samplePos), so the sampling can't quietly go back to textureCoordinate.